When a user opens the personal centre or the coupon list from the menu and presses back before the server's answer comes in, the late response can arrive at a page that is already gone. Leaving one of these pages before its data loads should not disturb the app. The user should end up back on the main content page.

The personal-area test base can open menu entries, but it has no way to leave a page while its requests are still in flight. The bug shows up only in that window. The fix itself lives in the fragments: PersonalCenterFragment cancels its tagged requests in onDestroy, and MyCouponFragment cancels its three tags in onDestroyView, so late callbacks no longer reach dead views. I still need to check that no other callback path touches the views. To pin this down, I want one reusable helper instead of copying the same setup into each test.

The helper opens the menu and, for each given API path, wraps the existing handler from host.server.find with a one-second Thread.sleep. It then clicks the entry and runs executePendingTransactions so the fragment is really attached. Next it presses back, executes again, lets host.settle drain the delayed responses, and returns whatever fragment sits in content_FrameLayout. The tests assert that this is MainContentFragment2, which shows the app survived and went back to the main page. Keeping the real handler inside the wrapper means the response still arrives, just too late.